The palette, unlocked-channel, recent-channel and auth stores can't currently be obtained from the service module. Each screen that needs one would have to build its own. They should come from the module as single, lazily created instances tied to the App, so every caller shares the same store.

The service module already wires the database, the playlist repositories and `settingsRepository` lazily from `app`. It offers nothing for `PaletteStore`, `UnlockedChannelsStore`, `RecentChannelsStore` or `SecureAuthStore`. Those stores' constructors also need fixing first. Three of them (`PaletteStore`, `UnlockedChannelsStore` and `RecentChannelsStore`) reach their DataStore through an unclear extra field hop, for example `.l_3` and a `C_2` cast in `RecentChannelsStore`, instead of casting the delegate's value straight to `DataStore`. I'm correcting that in each of those three stores so that constructing one from the module doesn't fail when its data flow is set up.

Each store takes only the `App`, so I create each one lazily. That way nothing touches preferences until a caller asks. `paletteStore` follows the existing `settingsRepository` style as a plain `lazy` holder, which callers must unwrap with `.value`. The other three use `by lazy` and read as direct properties. The cost is a mixed calling convention, which is worth a look later. Tests should check that repeated access returns the same instance and that each store constructs without throwing. They should also check that each store's flow emits from its preferences.